The player's callback interfaces use names that don't match what their handlers do. "onShow" opens the narrator dialog, "onHide" checks for play completion, and "setTitle" shows a finish tip. The misleading names make the player code hard to follow and easy to misuse. The callbacks should be renamed to describe their real behaviour.

In PlayCompletePresenter, onShow builds a BuyBookDialog with a DeclaimerView when the book has narrator info. onHide starts a "check Play Complete Task". showTip goes through playControl.setTitle, and PlayerView implements that as playFinishTips.showTips. None of these do what their names suggest. The same mismatch runs through PlayerTextCallback: setProgress actually sets the playback speed, and showLoading is a no-op. It also appears in PlayerPresenter's sheet callbacks and PlayerActionView's onPlayingChanged and onProgressChanged. I'll rename by behaviour: showDeclaimerDialog and onPlayComplete on PlayerVisibilityCallback, and showTip, setSpeed and onBookDownloaded on PlayerTextCallback.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: PlayerView's declaimerBanner click, the completion check, syncSpeed, and the presenters. I'll also rewrite the interface doc comments so they stop describing show/hide and title/loading. Any other implementers of these interfaces still need a look. A test should check two things. A declaimer banner click should still open the dialog. The completion state with no next chapter should still trigger the completion check.